When the question bank is empty, the quiz screen shows an "Oops!" dialog and no quiz. Once that dialog is dismissed, the user should still be able to press back, confirm leaving, and land on the home screen rather than being stuck.

With no rows in the questions table, QuestionActivity shows the "Oops!" dialog, leaves Common.fragmentList empty and hides the question counter (tx_n_question). Its back handling probably asks for confirmation and then starts MainActivity. That path probably assumes a quiz was built, for example a running timer or loaded fragments, so with an empty bank it likely fails or does nothing. I still need to read onBackPressed and the confirm callback to see exactly which state they touch.

I could make the "Oops!" dialog impossible to dismiss and send the user home from it directly. But it can be cancelled, and back is the ordinary way out, so the sturdier fix is to let the back and confirm path cope with a quiz that never started. The test should keep the existing checks: the "Oops!" title, the empty fragment list and the hidden counter. It should then cancel the dialog, call onBackPressed, press the positive action, and assert that the next started activity is MainActivity.